In the quiz, tapping "next question" twice quickly can skip a question or end the game twice. After leaving the quiz, an unanswered question's timer can still fire. The achievements buffer loaded at the end of the game is never released. The quiz should advance exactly once per tap, stop timing when the screen is gone, and not hold on to loaded achievement data.

Right now `onClickNextQuestion` calls `showNextQuestion` on every tap. A quick second tap, before the next question appears, runs it again, which skips a question or ends the game a second time. I want the button to guard itself: proceed only if `btnNextQuestion` is enabled, then disable it at once. It has to be enabled again when the next question appears. `showTimerView` already hides the button when the timer shows, so that is where I re-enable it. I prefer this to a separate boolean field because the button's own enabled state already carries the meaning.

The activity also has no `onDestroy`. The countdown `timer` keeps running after the quiz is closed and can time out a question on a dead screen, so I cancel it there. I still need to check that `timer` is always set before `onDestroy` can run, or it could be null. In the achievements callback, the loaded buffer `ab` is iterated but never closed, so I close it after the loop. A test should check that a double tap advances exactly one question, and that the end-of-game flow runs once.